Every time the button detail screen is opened, it starts a background image-loading thread that never stops. Closing the screen leaves that thread blocked on its queue indefinitely. It keeps the activity and its views in memory, and over repeated visits the threads pile up. The loader should stop once the screen is destroyed, while image loading during the screen's lifetime works as it does now.

In ButtonDetailActivity, ImageLoaderQueue is created as a field initializer. Its constructor starts a thread held only in a local variable, and run() loops forever on queue.take(). The single catch for Exception prints the stack trace and goes back to waiting, so even an interrupt could not end the loop. Nothing ever tells the thread to stop. Because it is an inner class, it holds the activity, which therefore leaks along with its views.

I'll keep the thread in a field of the queue object and interrupt it from onDestroy. I'll also add a catch for InterruptedException ahead of the generic one that simply returns. The generic handler stays, so other failures are still printed and the loop goes on. An interrupt that arrives between take() calls, for example during the pause before posting to the UI thread, probably surfaces from that sleep, so it still ends the loop. A view that is already posted may still run once on the UI thread, and that seems harmless. The same pattern is needed in FragmentLevel, LevelDetailActivity and the grid and search adapters, where the owners call a release method. A test should destroy the activity and check that the loader thread is no longer alive.